DialAdapter contains a few statements whose results are thrown away: it fetches the content resolver in the constructor and never keeps it, and it formats the call date without using the output. They make the code harder to read. I want them gone, with no change in what the call-log list displays.

Right now the DialAdapter constructor calls context.getContentResolver() and discards the return value. In the row-binding code, dateFormat.format(calltime) runs and its string is dropped. Right after that, calltime is built again from the "date" column and only timeFormat's output becomes the displayed time. Neither discarded call seems to have side effects worth keeping. getContentResolver is a plain getter, and format returns a new string without changing calltime. Removing both should leave behaviour unchanged. The first parse of "date" into calltime stays, so a non-numeric value still throws NumberFormatException at the same point.

I could also remove the duplicate re-parse of calltime, but I'll leave that for now to keep this step small. If dateFormat ends up unused anywhere in the class it may be worth dropping, but I still need to check that. A test only needs to confirm that bound rows still show the same time text for a given "date" value.